When I tap to focus, the focus indicator never shows up at the tapped point. And if I tap again quickly, the hide that the earlier tap scheduled still runs, so the indicator can vanish too soon. Each tap should show the indicator and restart its timing.

The tap handler in FocusImageView sets the view to INVISIBLE and swaps in the focus image. It then posts a delayed runnable that positions the view with margins and calls startAnimation(focusShowAnimation). Nothing ever sets the view back to VISIBLE, so the show animation runs on an invisible view and probably draws nothing. I'll set it VISIBLE right after setLayoutParams and before the animation starts. The other fault is handler.removeCallbacks(null, null). The comment claims it clears every pending callback, but I believe Handler ignores a null runnable there, so probably nothing is cancelled. The runnables from earlier taps survive, including the nested one that probably hides the indicator.

Writing a null check around removeCallbacks won't help, because the runnables are anonymous and I hold no reference to them. removeCallbacksAndMessages(null) clears everything queued on this handler. That is correct only if this handler posts nothing else, which I still need to confirm. A test should tap twice in quick succession and check that only the second tap's show and hide run, and that the view is VISIBLE while the animation plays.